The item page's price and end-time row always shows a "?" help button next to the end date, even for fixed-price listings. That help only applies to English auctions, so fixed-price items show a help prompt that should not be there. Show the "?" only where the end-time help tooltip is meant to be visible, and cover this in the item page test.

Today endTimeRow in CommonUi draws the end date and hour, then draws a clickable "?" with onHelpClick whenever endTime is non-null. The doc comment says the "?" appears "while the sale runs", but nothing checks the sale type. EndTimeState already carries isHelpTooltipVisible, which is probably set for English auctions only (the formatter side still needs a look). The fix is to gate the "?" on that flag rather than add a new check on the price or listing kind in the row. That keeps the decision in one place and leaves the date text as it is. The comment needs updating to match.

In ItemPageTest, the fixed-price "Quiet Machine #7" page already waits for the header end time "Monday, June 30, 2098 6:00 PM". Right after that wait, I want to assert that "?" is not among the page texts, and include the texts in the failure message. An English-auction case should still show the "?", and that is worth checking in another test.